Our static ComposableLambda holders call the ComposableLambda constructor directly. We want them created through the Compose runtime's public factory instead, so they keep building and behave correctly against current and future runtime versions. Keys, tracking flags and wrapped content must stay the same.

Today each holder builds its wrapper at class initialisation with new ComposableLambda(key, block, false). In this file that covers defaultContent around PreviewLambda.contentPreview, plus two more instances around BottomSheetContent.contentOne and contentTwo whose results are never stored. Calling the constructor ties us to its parameter order and to however the runtime sets the class up. The runtime provides ComposableLambdaKt.composableLambdaInstance for building instances outside composition, and it takes the key, then the tracked flag, then the block. So I switch every site to that call, reorder the arguments, and add the ComposableLambdaKt import. The ComposableLambda import stays because field types still use it.

Every key and every false flag has to carry over exactly, since the keys identify each group. The two discarded instances I keep as they are, and only swap the call. The same edit is needed in every other holder across the project, and the remaining ones still need a look. A test should check that each static field is non-null and reuses the same instance on every read.